The end-of-battle result screen's class is called GameScene2, a name that says nothing about what it does and reads like a second copy of GameScene. Its fields have misleading names too (level, difficulty, nextWaveButton). It should be named for its role everywhere it is referenced, including the test harness, so the code is easier to follow.

GameScene2 is the screen BattleScreen opens when a battle ends. It receives lives over maxLives as a float it calls level, and the level type as an int it calls difficulty. Its button leads on from the result, but it is named nextWaveButton. I am renaming the class to ResultScene, renaming those fields to livesShare, stage and continueButton, and updating the open() signature and its comments to match. That touches the scene, its helpers HintTask and ProgressSprite, BattleScreen, the GameActivity comment and the tests.

In this harness, two things refer to the class by name. The first is the SINGLETONS table, which holds the class path as a string. The compiler will not catch a stale string there, so resetSingletons would fail or skip the reset if I missed it. It needs the new fully qualified name and still uses the "singleton" field. The second is the comment in close() that explains why resetting happens there and not on start; it should name ResultScene's bridge. BattleTest, ControlsTest and WorldTest check that game.scene() is this class after a battle. Running them, along with a close() followed by a new run, should show the reset still reaches the renamed static.